SearchActivity doesn't build. Its Butter Knife annotations name no view IDs: the search view, the toolbar shadow container, the back button and the up-click handler. It also opens the recurring-payment merchant screen through a factory method and a navigator field that don't match what those classes offer. The search screen needs to compile again, bind its views, and open merchant details in recurring mode as before.

Right now each @BindView on searchView, toolbarCompatShadowContainer and searchBackButton has empty parentheses, and so does @OnClick on onUpClicked. Butter Knife can't bind anything without an ID, so the fields would stay null and the back button would do nothing. I'll point them at R.id.search_view, R.id.toolbar_compat_shadow_container and R.id.search_back_button. The same shadow-container ID is what HomeActivity is moving to, so the shared toolbar layout probably uses that name. Whether the search layout defines all three IDs still needs a look.

The recurring branch calls MerchantFragmentActivity.createIntent with navigator.context. The method the codebase uses there is probably newIntent, and the navigator exposes an activity, so I'll call newIntent(navigator.activity, MerchantViewModel.Mode.RECURRING_PAYMENT, merchant). I'll leave request code 123 and the onActivityResult handling alone. The non-recurring path keeps using navigator.createIntent(merchant). I'll bind IDs rather than fall back to findViewById, because the rest of the app uses Butter Knife the same way. A test should check that with "extra_recurring" set, the started intent targets MerchantFragmentActivity in recurring mode with request code 123. It should also check that clicking the back button finishes the activity.